The text translation screen no longer builds. Several of its calls use short names like `a(...)` and `b()`. These do not match the public methods of the libraries they call: the action bar, the permission helper and the image cropper. The screen also still points at the old package of the dictionary entry type and at the old meaning-list adapter name.

The screen should compile against the current libraries and the project's reorganised classes, and behave exactly as before. That means the up button, the storage permission prompt with its denial message, the crop-then-recognise flow, and language choices that persist across restarts.

Today `onCreate` turns on the action bar's home affordances with `getSupportActionBar().a(true)` and `.b(true)`. The storage permission request builds a TedPermission chain that mixes readable calls (`with`, `setPermissionListener`, `setPermissions`) with `.a(message)` and a closing `.b()`. Both crop flows, after the camera and from the gallery, end with `CropImage.activity(uri).a(this)`, and the crop result is read through `result.b()`. It is unclear what these single-letter names refer to. They are not the names the libraries publish, so the calls do not resolve. The dictionary type is imported from a `dictionary` subpackage, and the meaning list uses `MeanAdapter`. Both have been reorganised elsewhere in the project, to `translate.model.DictionaryEntry` and `MeaningAdapter`.

I fix each call by finding the public method with the same meaning at that position, not by adding shims. Order and context make each one unambiguous:
- The two action bar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- In the permission chain, the string argument is the denial text, so it becomes `setDeniedMessage`, and the terminal call is `check()`.
- Launching the cropper into an activity is `start(this)`.
- The URI read off `CropImage.ActivityResult` is `getUri()`.

Wrapping the odd names in helpers would keep calls working that nobody can read. Mapping them straight to the library API is the smaller and clearer change. The same treatment is happening in the language adapter and the data-reading task, which move to `PermissionListener`, `TedPermission.with(...)` and the same builder methods. Keeping this screen consistent with those matters.

The preferences writes for `sourceText` and `targetText` move from `putString` to `putString2` on whatever `ScreenUtils.getPreferences` returns. That name is odd, and I still need to check that it writes the same key and storage the screen reads back at startup. The default-language branch depends on that read returning an empty string the first time. If the read and write sides disagree, a chosen pair would not survive a restart, and the comments explicitly promise it does. This touches four places: the defaults, the source picker, the target picker and the swap handler. The pickers and the swap handler keep their order, saving before `translateText` and `highlightWords`.

The adapter swap is mechanical: the field type, the construction with an empty `ArrayList<DictionaryEntry>`, and the import. Whatever consumes the dictionary results must agree on the new package, so I need to confirm the translator callback's signature uses the same `DictionaryEntry`.

For edge cases, the cropper result path still goes through `getBitmap` on the parsed URI and hands off to `imageTranslator.recognize`, with the text arriving later in `onResult`. Only the accessor name changes. `getSupportActionBar()` can return null if the theme has no action bar. That risk is unchanged by renaming, but worth keeping in mind. The gallery branch on request code 144 still requires non-null `data` before starting the crop.

Most of the value of a test here is that the project compiles. Beyond that I would check on a device that:
- the up arrow appears and navigates back;
- denying storage permission shows the warning string;
- both camera and gallery images reach the crop screen, and the cropped image is recognised and translated;
- selecting, then swapping, languages and restarting the app restores the last chosen pair rather than falling back to English and Vietnamese.